The abstract hook in UrlPool that supplies the string resource for each pool's URL template is named as if it returned a label. The resource is actually the encrypted URL template, so the misleading name should be corrected in the base class and in every pool.

In the UrlPool constructor, the result of the abstract getLabelRes() is passed to context.getString, and that string is run through CipherHelper.decrypt2BlockReturn to produce urlTemplate. Each subclass (LoginUrlPool, CloudUrlPool, WebUrlPool, AnalysisUrlPool) returns an R.string.TEMP_PATH_* resource. That value is clearly a template path, not a display label. Anyone reading getLabelRes would expect UI text, so I'm renaming it to getTemplateRes to say what it feeds. I'm also fixing the constructor comment, which names the method when it warns that overrides must return constants because they run before subclass fields are set.

This is a pure rename, so behavior shouldn't move. The @StringRes annotation and the package-private abstract signature stay as they are. All four overrides must be renamed together, or the subclasses won't compile. If there are other subclasses or callers elsewhere in the project, I'd probably find them with a project-wide search, and they still need a look. No new test is needed beyond confirming that the build succeeds and each pool still resolves its template.